The scanner worker still records its runs with the old field names for run records, strategy events and scanner schedules. The shared data model now uses different names, so the worker no longer lines up with it. Scanner runs should be stored in the same fields that trading and monitor runs use, so their symbols, finish time, error, API trace, summary counts and event details show up in run history. A schedule's last-run time should still move forward only after a list is published.

This worker writes three kinds of records. When the generator returns an error, it finishes the run as "failed" with a "scanner_failed" event that carries the error and the result metadata, then returns Result.failure(). On success it saves a "list_generated" event with a message like "N symbols saved as name" plus the metadata, and then stamps lastRunAt on the schedule. The finish helper copies the run with evaluatedSymbols, completedAt, errorMessage, apiCallsJson and diagnosticCountsJson. The shared entities and StrategyEvent now use other names. The workers being added alongside this one build StrategyEvent with status and error arguments, so this worker has to follow the same names or it will not compile.

The fix is a rename and nothing more. On events, metadata becomes details and message becomes result. On runs, the fields become symbols, finishedAt, error, apiTraceJson and summaryJson. On schedules, lastRunAt becomes lastRunDate. I could keep old-name aliases on the entities instead, but that leaves two names for the same data and makes the history readers guess, so I would rather update every caller. The logic stays as it is. The failure path still returns failure. The schedule is still stamped only after a successful publish, and I will update that comment to the new field name. The trace is still capped with takeLast(200), while apiCallCount keeps the full count. Any other writers or readers of these fields, such as history screens or DAO queries, probably need the same rename, and I should check them.

Tests should cover four things. A generator error should produce a failed run with the error stored and a "scanner_failed" event whose details hold the metadata. A success should store a "list_generated" event whose result text includes the symbol count and list name. lastRunDate should change only on success. With more than 200 calls, only 200 trace entries should be stored, while the summary's apiCallCount shows the full total.